Searching is only tested at the view-model level today. Nothing checks what a user actually does on the search screen inside the main activity. Tapping a trending tag chip should put that tag in the search field, list the server's matching wallpapers and save the tag in the search history. Submitting an empty field should search nothing and save nothing. The result grid should also give every wallpaper row its sized height, including rows created when data is already there at the first layout. These are the screen's core behaviours, and they can break without any current test noticing.

The existing tests in this class work on the view model and the history table directly. The one ending here searches, then checks through history() that a single row with the query "dog" is kept. That covers the logic below the screen, but not the SearchFragment itself. Nothing taps a trending chip, reads the field, or submits through the view the way a user does. I want two screen-level tests on top of the current ones.

To get a real screen I need the app's own threading rather than the test doubles. The trending tag lists load 800 ms after the screen is ready, and Room's LiveData runs its queries on the architecture executor. So a helper resets RxJavaPlugins and RxAndroidPlugins and sets the ArchTaskExecutor delegate back to null. The other tests probably install immediate schedulers in their setup, so this reset belongs in the helper only. Robolectric lists no system features unless one is added. I register the wifi feature so the app sees a device without live wallpapers, the same way the categories test does. Then I build MainActivity, add a SearchFragment with null "1" and "2" arguments via commitNow, and take its view model into the shared viewModel field so shownIds() and history reads work against it.

Because work now runs on real background threads, plain idling of the main looper is not enough. A small waitFor loop sleeps 20 ms and then idles the main looper by 50 ms. It stops once the condition holds or after 200 rounds, which is at most about ten seconds. The helper uses it to wait until the binding's flowLayout has children, meaning the chips exist. I chose polling a condition over one fixed long idle because the background timing varies. A bounded loop fails clearly instead of hanging.

The chip test looks through the FlowLayout for the TextView whose text is "sea" and clicks it. If no such chip exists, the click throws, which is an acceptable failure. History is LiveData, so I observe it forever to make it compute. Then I wait for results and a non-empty history. The test pins three things: the listed ids are exactly "w2" then "v1" (probably what the test server returns for that tag, which I should confirm in the fixture), the newest history entry is "sea", and searchView's text reads "sea". The empty-query test sets the field to "", calls performSearch, waits for history to have a value, and idles one more second so a late search would still show up. It then asserts no ids are shown and history is empty. The extra idle matters because an absence cannot be waited for.

Showing the results in a real layout brings up a problem in LoadMoreGridAdapter. Rows created before the adapter's first sizing, when data is already present at the first layout, never receive itemHeight. In onBindViewHolder, for TYPE_ITEM holders whose layout height differs from itemHeight, I will set the height again. The loading row keeps its own layout and still skips onBindItem.

The categories fallback test is gaining a similar activity-level flow with trampoline schedulers and a tearDown that resets the plugins. It is worth checking that this class also restores the plugins after the new tests, so later tests do not inherit the real schedulers.